In the video comments sheet, once I edit one of my comments and save it, the main send button never goes back to posting. Anything I type there afterwards is sent as another edit of that old comment until the sheet is reopened. The reply sheet behaves the same way after an edit. Also, once I post a new comment after an edit, the edited comment shows its old text again. Saving an edit should return the send button to posting new comments or replies, and edited text should stay when the list changes.

In the comment sheet, the send button `ivsend` gets an anonymous listener in setup that posts a top-level comment. The row's `editclick` callback replaces that listener with one that submits an edit. When the edit response succeeds, the success branch disables `etcommentadapter`, hides `ivsndadapter` and shows the toast, but nothing puts the posting listener back. The comment above the edit listener inside `editclick` even says the edit listener stays until the fragment is recreated. The reply sheet has the same pattern: its setup lambda is replaced on edit, and its edit-success branch never restores it.

The smallest fix is to keep a handle on the original listener. I assign it to a field as I install it, `postComment` here and `postReply` in the reply sheet, and reinstall it in the success branch. Building a fresh posting listener at that point would repeat the posting logic, and it would drift from the one in setup. I only restore after a successful save. If the edit fails or is never finished, the edit listener stays, which matches the current behaviour for that path. The stale comments above both listeners need rewording too.

The reverting text has a separate cause. When a new comment arrives, rows are rebuilt from their `CommentListData`, and the edit only changed the `EditText`. So in `editclick` I also keep the row's data object in a field, `commentdataadapter`, and on success I write the saved text into it with `setComment`. I should confirm that setter exists and that the adapter really rebinds from that object. A test should tap send to post a comment, edit and save it, then type and send again. It should then expect the new comment to appear and the edited text to still show. A matching test for replies should check that a reply is posted after an edit.